The option-type arrays in the options classes, such as ProjOptions and AppOptions, are written as bare numbers like 1, 2, 4 and 8. From those numbers you cannot tell whether an option is view-only, a text field, an integer field or a checkbox. Each entry should state its edit kind by name, so the tables are easier to read and harder to get wrong. Behaviour must not change.

Right now the getter in ProjOptions returns an int array of magic values, one per option, in the same order as getResourceTags. The values are 8 for OPEN_ALL_FOLDERS, 2 for the two paths, 1 for LAST_PROJECT, 8 for the auto-config and color flags, and 4 for the two delays. The comments name the option but not its kind. A reader has to know that 8 means a boolean editor, 2 a text editor, 4 an integer editor, 1 view-only and 0 nothing. AppOptions has the same problem, including a 0 for ACTIVE_VIEWS.

I'll use the named constants BOOL_EDIT, TEXT_EDIT, INT_EDIT, VIEW_ONLY and NONE, which these classes can probably reach through OptionsInfo. I keep every slot in the same order so it still lines up with the resource tags. The one thing to get right is that each constant holds the exact value it replaces, which looks like a bit-flag scheme. I need to check that the constants are defined with the values 0, 1, 2, 4 and 8 before relying on them. A test should confirm that the returned arrays are element-for-element equal to the old numeric values.